On the expired-cards page, deleting the only expired card should leave the page showing its empty state, "还没有一张卡失效", and the deleted card's brand should be gone from the list. No test pins this down today. That is a gap, because the case where the list goes from one item to zero is where stale rows or a missing empty view would most likely appear.

The existing test in MyCardActivityTest already covers deleting a card. It checks that a DELETE goes to /wlt/card/9 and that the list is fetched again with status -2. It never checks what the screen shows once the refreshed list is empty. I want a test that opens CardInvalidActivity directly with a single expired card, "旧卡品牌", and waits until it renders. Before confirming the delete, the test re-answers the /wlt/my-card GET with an empty content array, so the refetch sees no cards. It then clicks the row (the parent of the brand text) and presses the dialog's NEGATIVE action, which in this flow is probably the delete confirmation, going by the existing test. The DELETE is answered with 204 and an empty body, which also covers the adapter handling a no-content response.

The test should pin down two things. It should wait for the empty-state text "还没有一张卡失效" to appear, and it should assert that the brand text is no longer found, so the old row is not left behind. That second check needs assertNull, which gets imported. If the page today keeps the stale item or never swaps in the empty view, this test exposes it. The activity code may need a fix as well, which I still need to check.